Tapping a photo or video in an album's grid (a type-2 album cell) does not open the album viewer; the app's shared click dispatcher has nothing for that kind of tap. A tap should open the viewer on the tapped item, with the album's other items available to page through.

Each cell in AlbumMediaAdapter.getView already gets new z_2(this, i, 5) as its click listener. But z_2 only handles f values 1 to 4, so a 5 falls through to the default branch, which throws IllegalStateException "No click callback 5". The code that builds the LanleTecActivity intent, with the items as JSON, "position", the author and "comingFrom" "album", and then calls startActivityForResult with 250, lives inline in getView. It runs only when contentId is non-empty, not "nothing", and matches the item's id. I'll move that into a public openMedia(int i) on the adapter. getView will call it for the matching item, and a new case 5 in z_2 will cast the target to AlbumMediaAdapter and call openMedia(sourceId). I'm keeping z_2 as the single dispatcher rather than adding a new listener class, because the adapter already sends its taps through it with the position as the source id.

The list fields for the album media, listOfMedia and listOfMediaFiles, become typed as ContentDetailItem lists, probably so the grid and the viewer read the same item shape. A test should open album con-5, wait for two items, tap the second cell's imageViewParent, and check that the viewer starts at item 1 with 2 pages.